The feedback form's option handling is missing two things. A single-choice field has no way to report its type, so a rating field can't round its value accordingly. The option holder has no way to close the option dialog after a pick, so the dialog stays open.

Today t4_2 carries only an id and its list of O0_2 options, exposed through b() and i(). L2_2 holds only lastChosen. The dispatch handlers in app/ui/handlers/DispatchLambda need more than that. Kind 3 has to round a rating field's value by the field's type, and kind 8 has to close the option dialog once a pick is made. Neither class offers a hook for either.

I'll add a type parameter of app.feedback.SectionType to t4_2, with an accessor e(). It defaults to RadioButtons, so existing two-argument constructions should keep compiling unchanged. On L2_2 I'll add a mutable JvmField lambda c that defaults to a no-op. A holder with no dialog wired in then does nothing when closed, instead of needing a null check. I'm choosing a field rather than a constructor argument because whoever builds the dialog sets c later.

The callers in DispatchLambda still need to be wired. I should check that every place building a rating field passes its type, because otherwise it silently falls back to RadioButtons. Tests should pin down three things: e() returns the type that was passed, e() defaults to RadioButtons, and kind 8 invokes c exactly once after a selection.